Detaching fragments such as the radio browse host crashes with a RuntimeException whenever the fragment library has no private mChildFragmentManager field. Detach should work on any fragment library version, without relying on library internals, across every fragment that carries this workaround.

Right now onDetach in RadioBrowseHostFragment calls super.onDetach() and then uses reflection to look up Fragment's private mChildFragmentManager field, make it accessible and set it to null on this instance. Any NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException. So if the library renames or drops that field, every detach crashes. This looks like an old workaround for stale child managers. I don't try to find the field under a new name or swallow the exception, because that keeps the coupling to private internals. Instead I drop the reflection block and leave onDetach calling only super.onDetach().

The same block is copied into many other fragments, including RadioBrowseFragment, MediaViewFragment, DeviceStatusFragment, SpotifyViewFragment, QobuzViewFragment, MetadataEditFragment, MediaGridFragment and PagedImageFragment. Each copy goes, along with its java.lang.reflect.Field import. Whether the Fragment import is still needed in each file needs a look. A test should detach and reattach these fragments, including nested child fragments, and check that nothing throws and that the child fragments restore correctly.